When a bookmark is saved, its full extended description is sent along with the url, title, shared and to-read flags and tags, however long it is. The description should be shortened to whatever room the other fields leave, so the request stays within its length budget.

Right now the save path in PostRepository builds `summary`, `shared`, `toRead` and `tags` (tags already capped with `take(255)`). It then hands `post.description` to `config.addPost` inside a `SummaryInfo` untouched, so nothing limits the extended text. I'll work out the budget here, where the other fields are built: 90 minus the url, summary, shared, toRead and tags lengths, minus 3. A null flag counts as zero.

The description is cut in Config, where the request is put together. A new `addPost` overload takes the post and the prepared fields and reads the limit from the coroutine context. `limitedCall` carries that limit without adding a parameter to the existing `addPost`. If the other fields already use the whole budget, `remaining` goes negative. `limitedCall` clamps it to 0, so the description is sent empty rather than failing. With no limit in the context, the description goes out whole. Tests should check that the description is cut to exactly `remaining` characters and is empty when the budget is used up.